Apps that supply their own permission dialogs expect to override the service's dialog hooks under the names a(Activity) for the rationale dialog and b(Activity) for the settings dialog. Today those overrides probably never run, so the plain default dialog appears instead. The custom dialogs should be used.

PermissionServiceImpl builds its two dialogs through overridable hooks. createPermissionDialog(activity) supplies the rationale dialog, which is shown before launchRequest when there is a rationale. createSettingDialog(activity) supplies the dialog shown when deniedForever and showSettingDialog are both true. Each returns a new PermissionDialog. The code that customises these dialogs probably declares a(Activity) and b(Activity). If those methods lack @Override, the mismatch compiles without error and the service keeps calling its own defaults. The cause is just the hook names. I rename the two hooks to a and b and update both call sites. I could instead keep the old names and add a and b as forwarding methods. That would leave two hooks per dialog, and it would be unclear which one to override.

I still need to check whether PermissionService or any other class refers to the old names, because those references would break. A test should subclass the service, override a and b, and check that the rationale path and the denied-forever settings path each get the subclass's dialog.